In condition strings, a false term followed by "&&" makes the whole expression false, so "a=1&&b=2||c=3" is false whenever a is not 1, even when c is 3. A later "||" term should still be able to make the condition true.

evalExpression splits the expression into operands and operators and folds them strictly left to right, with no precedence. When the current operator is "&&" and retval is already false, the loop breaks. That ends the whole evaluation, so no later "||" operand is ever looked at. The doc comment even describes this. The cause is the break itself. Breaking is only correct if nothing after it can change the result, and a later "||" can. I'll keep the left-to-right, no-precedence model, because the comment promises it, and just swap the break for continue. That skips the "&&" operand while retval stays false, which is the same answer evaluating it would give. It also keeps the cheap short-circuit of not calling evalSubExp. A chain of several "&&" terms still stays false, and a following "||" now gets evaluated.

The doc comment needs rewriting to match the new behaviour. A test should cover two cases: "a=1&&b=2||c=c" comes out true, and "a=1&&c=c" stays false. Both can probably be called with null data and composite, assuming evalSubExp can compare those literals without them, which still needs a look.